In AuthListPanel, the session-logout code declares the DAgentManagerCommand message variable as null and assigns it on the next line. The same dead initial assignment appears in several other panels and agents. Static analysis flags it, and it makes the code harder to read. Each variable should be declared and initialized in one statement, with no change in behavior.

In the forced-logout branch of AuthListPanel, the code builds a comma-joined session_id_list and trims the trailing character. It then declares an XmlRpcMessageWithNewSession msg, sets it to null, and on the next line overwrites it with getXmlRpcMessageWithNewSessionCommand(appl.id, true, psswd, request, forceLogout). The null is never read, so that store does nothing. It is the usual "dead local store" pattern that analyzers report. The fix is to assign the factory call directly in the declaration. Nothing else uses msg between the two lines, and sendCommand still receives the same object.

I am folding the declaration and assignment together instead of dropping the type or restructuring the block, because that keeps the diff small and the semantics identical. The same cleanup goes into the sibling classes that repeat the pattern: SecurityReportPanel, TrafficMonitorPanel, CmmAgent, UserQuotasPanel, VclassNetAgent and TrafficMgmtMonitorPanel. No test should change. Existing logout behavior should simply keep passing.